When the start tool drives the app, any service the app starts with startService is only recorded. It is never created, never gets onStartCommand, and never stops, so anything that runs in a service silently does nothing. Notifications the app posts are also invisible: they are not printed after a step, and a script cannot tap one or its action buttons to follow where it leads. I want started services to run and stop the way the system runs them, and running ones to be listed. Each step should print the notifications posted since the last step, and a `notification:TEXT` step should tap the shade entry or action shown as TEXT.

Today the phone set-up creates only one service itself: the download library's SeparateProcessService. It builds it with Robolectric and registers its binder, so bindService reaches it. Every other startService or stopService call lands in the shadow application's queues and stays there. The settle loop in StartApp advances the main looper and drains started activities, but it never looks at started services. Nothing reads the notification manager either, so posted notifications never appear in a step's printout.

I want a services pass that StartApp calls on every tick of its settle loop, right after idling the looper. It drains getNextStartedService. For each intent it checks with the package manager that the component is a service in the manifest. If it is not, it prints the intent as outside the app and skips it. Otherwise it creates the service once with Robolectric.buildService, keeps it by class name, and calls onStartCommand with a start id that goes up by one per start, as the system does. Stopped-service intents destroy the matching service unless it is bound. To keep that rule, the download service goes into the same map and into a bound set when it is set up, so a stray stop never tears it down.

stopSelf is the tricky part. ShadowService only records that the service stopped itself and which id it passed. The system stops the service only when there is no id, or when the id is the latest start id. With an older id the service keeps running. In that case I reset the shadow's selfStopped, stopSelfId and stopSelfResultId fields through ReflectionHelpers, so the next check does not see the stale stop again. Those are private field names, so a Robolectric upgrade could break this and it is worth rechecking then. After each pass I rebuild the ActivityManager's running-service list from the map. It marks a service as started if it has a start count, so code that asks whether its service is running gets an honest answer.

For notifications I could print the shadow notification manager's whole active list after every step, but that repeats the same entries each time. Instead I keep what the shade held at the last look, by key, and report an entry only when its Notification object differs by identity. That way a re-post under the same key with a new object counts as newly posted, while an untouched entry does not. Each entry prints as title, text and, if there are any, the action titles. Actions can be null, so I treat them as empty.

Tapping looks for an action whose title matches the text before it looks at titles and texts. A button label is the more specific thing for a script to name. When the notification itself matches, its contentIntent is sent if it has one, and it is cancelled by tag and id if it carries FLAG_AUTO_CANCEL, as the shade does. If nothing matches, the tap throws so the script fails loudly. StartApp needs the new step (tap, then settle for 500 ms), the per-step printout line, and its class comment updated. The phone's own description should also mention services and notifications.

A test should pin down several things. Two starts give start ids 1 and 2 with a single creation. stopSelf(1) after the second start leaves the service running and listed. stopSelf(2), or stopSelf with no id, destroys it. stopService never destroys the bound download service. An unchanged notification prints once, and a re-posted one prints again. Tapping an auto-cancel notification sends its intent and removes it from the shade.